The recharge screen's payment-result handling and the HTTP helper use misleading names. A local called `str` hides that it holds the UnionPay pay result. A helper named `toJson` actually parses a JSON response into an entity. Both should be renamed to say what they do, with no change in behaviour.

In `onActivityResult`, the "pay_result" extra is read into a local named `str`. The code then compares it case-insensitively against "success", which triggers `homePresenter.query` for the order, and "cancel", which shows a toast. Anything else falls to the failure branch. The name `str` says nothing, so I will rename it to `payResult` everywhere it is used. The comparisons and branches stay exactly as they are. I am not touching the possible null from `getExtras()` or `getString` here. That is a behaviour question for separate work.

In the network helper, the private generic method `toJson` takes a response string and deserialises it into a `BaseReturn` subtype. That is the opposite of what its name says. I will rename it to `fromJson` and update its three call sites in the HTTP_OK branches. It is private, so no other code should reference it, but the compiler will confirm that. Since behaviour does not change, the existing flows are enough as tests: a success result should still trigger the query, and responses should still parse into entities.